Each inventory-count use case exposes its own action-named entry point, such as changeInventoryCountStatus, deleteInventoryCountItem or updateInventoryCountItem. Callers therefore have to remember a different method name for every use case. The view models should call every use case the same way, so the domain layer reads consistently and new use cases follow one predictable shape.

Right now InventoruCountsItemsViewModel calls changeInventoryCountStatusUseCase.changeInventoryCountStatus, deleteInventoryCountItemUseCase.deleteInventoryCountItem with a named inventoryCountItemId argument, and updateInventoryCountItemUseCase.updateInventoryCountItem. Other view models, such as UpdateQuantityInventoryCountViewModel and EmployeeFinishInventoryCountViewModel, repeat this pattern with their own per-use-case names. I am switching every call site to a single execute method. Keeping the old names as aliases would leave two ways to do the same thing, so I am replacing them outright. The delete call now passes itemId positionally, because the parameter name on execute probably differs. I still need to check that.

This is a rename only. The launch blocks, the dispatchers, the postValue usage and the params objects stay as they are. Because this view model uses a plain viewModelScope.launch, that stays too. The use case classes, and any other callers or test mocks that stub the old method names, have to change along with this, or the build breaks. Existing view model tests should keep passing once their mocks stub execute, and each LiveData should still receive the use case's result unchanged.